In the article reader, pages that point at bundled app assets (styles, images, scripts) don't pick them up, because the article HTML is loaded with no base location. Separately, the question-availability checks compare strings by reference, so an article already marked "2" can be relabelled "1" or "0" and lose that state. Both should behave as intended.

The detail fragment strips "overflow: hidden;" from mArticleDetailDocument and hands it to articleDetailView.loadDataWithBaseURL with a null base URL. Any relative reference in that HTML has nothing to resolve against, so asset paths under the app's bundled assets never load. Giving it "file:///android_asset/" as the base lets those relative paths resolve into the asset folder. That is simpler than rewriting every path in the document to be absolute. Tests can read the page through the WebView shadow's getLastLoadDataWithBaseURL. Pinning the base URL itself probably needs the same record's base URL field, which still needs a look.

The two `article.ques_avail != "2"` checks compare object identity. A "2" that comes from parsed JSON or a database cursor is usually a different String instance, so the branch runs anyway. In the first spot ques_avail is then reset to "1" or "0" from quesList. In the second, the questions are inserted into the database. I'll use `!"2".equals(article.ques_avail)`, which also treats null as "not 2" without throwing. A test should load an article whose stored ques_avail is "2" and check it is still "2" after the detail fetch.